When I edit an existing address, the province and city spinners don't show the address's saved region. I have to pick the province and city again, or saving may store the wrong region. Editing should open with the address's own province and city already selected once their lists load.

Today the province list comes back from a request, fills shengDataList, and the adapter goes on `sheng` with nothing selected beyond the default. The city list comes back in a later request and is set on `shi` the same way. So when `fullAddress` is non-null (the address being edited), its province and city ids are never used to set the spinners. The edit screen opens on the first entries, and the user has to pick again.

The fix is in each response handler. Right after setting the adapter, I walk the loaded list (listInfo for provinces, cityListInfo for cities) and select the entry whose region_id equals fullAddress.province or fullAddress.city. This has to run after each load, because the city list only exists once a province is chosen. I'll call setSelection(i, false) so there's no animation. Whether that selection still fires the listener that loads the cities needs a look, because the city list depends on it. A null fullAddress, which means a new address, skips all of this, and a missing id leaves the current default in place. The test should open the edit screen without picking anything and check that the province and city text show the saved region, and that saving keeps the saved city id.